The test setup that builds a B4A caller BA is copied into two tests: SmartconnectServiceTest's setup and PaymentExample's run. Each sets the application context, starts a Robolectric activity, builds the nested BA and loads the handler subs. The tests should share one place for this so the copies cannot drift apart.

Today each test sets BA.applicationContext from RuntimeEnvironment, builds an Activity with Robolectric, and wraps it in a "main" BA. It then creates a child BA with the test instance as target and calls loadHtSubs on the test class. The copies already differ in small ways. One names its BA "caller" and the other "PaymentExample". PaymentExample sets the context before PaymentHost.install, while SmartconnectServiceTest never calls install in its setup. PaymentHost is already the package-private helper that sets up the host side, so a static factory that takes the target object belongs there.

The helper names the BA after the target's simple class name, so SmartconnectServiceTest's name changes from "caller" to its class name. I need to check that nothing depends on that string. PaymentExample now sets applicationContext after install rather than before, so I should confirm install does not read it. Both tests then drop their Activity, Robolectric and RuntimeEnvironment imports. Both tests still passing, with events reaching the target's subs, is enough to show this works.